The activity base classes compare SDK levels against bare numbers such as 19, 23 and 28, and use vague parameter names like paramArrayOfInt. This makes the version gates and callbacks hard to read and check. I want them rewritten with self-explanatory names, with no change in behaviour.

In SuperBaseActivity, onCreate picks the extended permission list only when Build.VERSION.SDK_INT > 28 and the app's targetSdkVersion > 28. The literal 28 is API level P, so I'll compare against Build.VERSION_CODES.P. The operator stays strictly greater-than, so the gate still means Q and above, matching the comment about Android 10. The grant-results parameter of onRequestPermissionsResult is named paramArrayOfInt, and I'll rename it to grantResults, the platform's own name. The comment says any result for this request code goes to EntryActivity.goHome, so the array probably isn't read by name. That still needs a quick look inside the method body, though.

The same cleanup applies elsewhere. In EntryActivity, 23 becomes VERSION_CODES.M. In BaseActivity, 19 becomes KITKAT, and the GridLayoutManager orientation literal becomes VERTICAL. The swapped-looking ShareWx parameter names also get renamed there, keeping their positions and roles. No test should see a difference. A check that the permission gate still flips between API 28 and 29 is enough.